On the pending-orders list, pull-to-load-more never turns off once more than one page has loaded. A short last page is missed, so users can keep pulling for orders that don't exist and never see the "已加载全部订单！" toast. It should stop exactly when the last page comes back short.

Right now PendingOrderFragment checks `orderDetailses.size() < 10`. That works only for page one. After further loads, `orderDetailses` probably holds every order fetched so far, so it is already 10 or more. A short final page then never trips the check, and pull-to-load stays enabled. The fix I want is to compare against 10 times `mBiz.getCurrentPageNumber()`. That number is the most orders that full pages could give, so any shortfall means the last page was short. It also keeps the existing toast and `setPullLoadEnable` branches as they are. The other order fragments (in-pending, exception, complete) have the same check and need the same fix, and the comments should describe "per loaded page".

I still need to look at how the page number moves. It must count the pages actually loaded when this callback runs, and it must go back to 1 on refresh. If it counts from 0, the threshold drops to zero and the toast never fires. Tests should cover three cases. On page 1, 7 orders disable pull-to-load and exactly 10 keep it enabled. On page 2, 17 disable it and 20 keep it enabled. After a refresh, the page-1 threshold should apply again.